The outline listener can fail when a node in the diagram is moved. A location change whose notifier is not Bounds, or whose container or element is not the expected type, throws a ClassCastException. It should instead detect moves of tree-item nodes, mark the outline as changed, and ignore everything else.

In OutlineResourceSetListener, when an EAttribute with feature ID 0 changes, the code casts the notifier to Bounds. It then casts its eContainer to Node and casts the node's element to TreeItem, all unchecked, and sets changed only if the item is non-null. The notifier for a position change is probably a Location in general. Bounds is one specific subtype, so a plain Location notifier fails the first cast. The other casts fail just as badly if the container is not a Node or the element is some other model object. Feature ID 0 is not unique across classes either, so this branch may see unrelated notifiers.

I cast to Location, which the file already imports, so Bounds and its import go away. I check the container with instanceof Node and the element with instanceof TreeItem. A null element simply fails instanceof, so the old null check is covered. A test should move both a Location-only node and a Bounds node and check the outline is marked changed. It should also check that a node whose element is not a TreeItem leaves changed unset and throws nothing.